The follow action in the live room info panel only receives an integer type from the repository. The view model cannot read the server's prompt or rcode. Callers need the full follow response so the prompt can be shown and follow state updated only when the server succeeds.

Today `fetchFollowUser` in `LiveRoomInfoMainRepository` declares its callback as `((type: Int) -> Unit)?` and hands it straight to `getLiveUserInfoNetworkService().fetchLiveFollowUser`. The compose view model wants to show `prompt` and check `rcode == 0` before calling `mLiveRoomMemberMainFollowUseCase.onFollowChanged` and flipping `isFollowRoom`. An Int exposes neither field. The callback type is passed through unchanged, so the simplest fix is to declare it as `((LiveFollowUserResponse?) -> Unit)?`, importing the bean from the room member service. That probably matches what `fetchLiveFollowUser` already delivers, but I still need to confirm its signature. I prefer this to adding a second callback or a mapping layer, since the repository has no logic of its own here.

The response is nullable, so the view model has to use `it?.prompt` and `it?.rcode == 0`. A null response then shows nothing and leaves follow state alone. I'm also moving the `updateUiState` lambdas to receiver-style `copy`. Tests should pin these cases: rcode 0 updates state, a non-zero rcode still shows the prompt, and null is a no-op.